The SystemIdInfo lookup and insert paths in ApiCallbackHandler still call RoomDatabase and RoomSQLiteQuery through single-letter methods (l, b, c, o, k). They also import MenuItemImpl from a local menu package. Nobody reading the code can tell what each call does, and it no longer lines up with the standard Room and AppCompat APIs the rest of the project is moving to. I want these call sites to use the real library entry points, with the same query text, bindings and transaction behaviour as now.

Right now getSystemIdInfo builds its query with RoomSQLiteQuery.l(2, sql). That is a count-first helper whose name says nothing. It binds work_spec_id to slot 1 (or null) and generation to slot 2, then calls b() on the database before running the cursor through t_2.u. insertSystemIdInfo calls b() and c(), delegates to g_2.f inside a try, calls o() on success and k() in the finally. The pattern makes it fairly clear these are the assert-not-main-thread, begin, set-successful and end calls of a Room transaction. The class also imports MenuItemImpl from a bare menu package, not the AppCompat one.

I'm switching to the named Room API. That means RoomSQLiteQuery.acquire(sql, 2), where the argument order flips to sql first and argument count second, plus assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The import moves to androidx.appcompat.view.menu.MenuItemImpl. I'm not wrapping the old helpers or adding aliases, because that would keep the unclear names alive. The flipped acquire signature is the main risk: the query string and the count 2 have to land in the right slots. The bind indexes stay 1 and 2 as the existing comment describes. endTransaction must stay in the finally so a failed insert still closes the transaction.

Other callers of the short names and of the old menu import probably exist in other files and still need a look. The RoomDatabase type being cast to has to actually expose these methods. t_2.u and g_2.f are left alone. A test should insert a SystemIdInfo and read it back by workSpecId and generation. It should also check that a null workSpecId binds null, and that an exception during insert rolls the transaction back.